On the readjust page, each filter's row gets its span from the filter's channel field instead of its bandwidth. Rows can therefore show the wrong width. Each row's span should come from the filter's bandwidth so the readjust bars match the amplifier's real filters.

The loop over nentradas skips any filter whose sortKey is 0. For every other filter it builds a ChannelRow from these values:
- the index,
- group, used as the kind,
- flag, used as the channel,
- sortKey, used as the value,
- state.filters[i].channel in the fifth position,
- gainsB[i], used as the reference,
- variant.

The fifth position is meant to be the span. The bandwidth is held in flag, so that slot should take flag, not the separate channel field. The existing comment makes the same mistake: it only mentions kind, channel, value and reference. I'll make the fix at the call site by passing flag twice, once as channel and once as span. Changing what ChannelRow does with its arguments would risk other places that build rows, and those probably still need a check. I'll also reword the comment to say that flag supplies both channel and span, and that variant supplies the offset.

The skip for sortKey 0 and the gainsB reference stay as they are. A test should set up a filter whose channel field differs from its flag, open the readjust page, and check that the row's span follows flag. It should also check that empty slots still show "--".